Deserializing EmbyDirectPlayProfileDto with an element index outside 0..3 hands off to a helper that is meant to throw, and the code after it returns null. If the helper ever returns, a caller gets a null DTO with no error. An unknown index should always fail with a clear, standard serialization error.

Today the deserialize loop in EmbyDirectPlayProfileDto handles indexes 0..3 and sends anything else to HomeBootstrap.throwUnknownIndex(elementIndex), then does `return null`. The comment says that if the helper returns, deserialize yields null. So correctness depends on an unrelated helper on an unrelated-sounding class. The compiler can't see that the branch ends, which is why the null return is needed at all. I'd rather the failure be explicit right where it happens. Throwing kotlinx.serialization's UnknownFieldException with the index makes the branch end for certain and gives callers the exception type the library already uses for this case. The null return goes away, and so does the HomeBootstrap import.

The same pattern shows up in the other generated serializers: the item-count DTO, the ext-domain DTOs, device profiles, snapshots, behavior hints and so on. I'm converting those the same way so none of them depend on HomeBootstrap for this. A test should feed a decoder that reports index 4 and assert that UnknownFieldException is thrown rather than null being returned.